When an in-use eSIM plan has no expiry time on record, the plan detail sheet's usage block shows a time left computed from the Unix epoch. The list row for that plan says no time is left. The sheet should agree with the list and show zero time left in that case.

Today calculateTimeLeft in DataPlanDetailNewBottomSheet treats a null expiredTime as "1970-01-01T00:00:00Z". It then hands that epoch millis and the current time to TimeUtil.formatDuration. The result still starts with the time_left label, which is all the existing test checks, but the duration comes from a point decades in the past. How formatDuration handles an expiry earlier than now is for it to decide, and it probably doesn't yield "0 minutes". I want a missing expiry to mean "expires now". Substituting Instant.now() for the null case does that. The formatter then gets an expiry essentially equal to currentTime and renders zero. A separate null branch that bypasses formatDuration would also work, but it would duplicate formatting. The comment about the missing value needs updating too.

In the test for the in-use order with expiredTime = null, I'll replace the startsWith check with an exact match. It should equal the time_left string followed by " 0 minutes", the same text the list row shows. Instant.now() is read after currentTime, so the gap is at most a few milliseconds. It should still round to zero minutes, but that is worth confirming in formatDuration.